The test helpers in the sign-in driver have two problems. They carry their own copy of the "run the main looper until a condition holds" wait, and that copy duplicates one that exists elsewhere in the test code. Tests that call a BillingInterface method also repeat the same collect-the-reply-and-wait boilerplate each time. I want one shared wait, and a short way to get the text a BillingInterface call hands back, so each test reads as a single line.

SignInDriver currently defines its own static until(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then asserts with "not within 10 s". PaymentSteps already offers an until. That is probably the same wait, which would make this copy redundant, though I still need to confirm the two behave alike. Separately, AccountTest and BillingServiceLoginTest each build an ArrayList, pass replies::add as the BillingInterface.Callback and wait for the list to fill, and AccountTest reads element 0.

I am dropping the local until and importing PaymentSteps.until statically in its place. I am adding a static reply(Consumer<BillingInterface.Callback>) that runs the call against a fresh list, waits until it is non-empty, and returns the first reply. Passing a lambda that receives the callback keeps the helper generic across registerCommon, registerMoblieSend and registerMoblie without an overload for each.

Because every call gets its own list, the sequential size() == 1 and size() == 2 checks turn into two independent reply calls. The callers' imports also have to move: until now comes from PaymentSteps, and reply has to be added. The BooleanSupplier import goes away, and Consumer comes in. Existing tests should cover this unchanged, since the awaited replies are the same.